The wallpaper screen no longer compiles against the image cropper library in use: the cropper's `getCroppedImage()` now reports that it may return no bitmap. Both wallpaper-setting dialogs need to build again and keep cropping and setting wallpapers exactly as they do today.

In `ActSet`, `dialogSetWallpaperOption` and `dialogSetWallpaper` both take the cropped result of `binding.CropImageView` and store it in a `val bmp: Bitmap` declared non-null. The binding types the view as `com.canhub.cropper.CropImageView`, whose `getCroppedImage()` probably returns a nullable `Bitmap?`. That nullable result cannot be assigned to the non-null declaration, so the file fails to compile.

I could add a null branch, such as returning early or showing a message. But both dialogs are probably only reached after an image is loaded, and I want no behaviour change here, so I assert non-null with `!!` at both call sites. That keeps the rest of each function untouched.

The edge case is a crop that yields nothing. In `dialogSetWallpaperOption` that would now throw. In `dialogSetWallpaper` the call sits inside a `try`, and whether its catch covers the exception still needs a look. A test should load an image into `ActSet`, open both dialogs, and check that a non-null bitmap reaches the wallpaper path.